The local variable and parameter that hold the saved theme name in the clock activity are spelled "teamaName", which reads as a typo. It doesn't match the method it feeds, setApplicationThema, or the field oldThemaName. Because of this, anyone searching for theme handling can miss these spots, and the mismatch is confusing when reading the code. Please make the spelling consistent across the activity without changing any behaviour: same preference key, same default, same theme selection.

The activity reads the "theme" preference in two places. In onCreate it reads it with a default of "Black" and passes it to setApplicationThema with isFirst true before setContentView. In onActivityResult it reads it when requestCode is SHOW_SETTING, compares it against oldThemaName, and only reapplies the theme and layout if the name differs. In both places the value lives in a local called teamaName. setApplicationThema also takes a parameter with the same spelling and compares it to "Black", "Red", "Green" and "Blue". Everything else in the file uses "Thema", so "teama" looks like a slip rather than a deliberate name.

I'm renaming it to themaName, not themeName, to match the existing setApplicationThema and oldThemaName spellings. Switching the whole file to "theme" would be a larger rename and would touch the private method name and its calls within this activity. That is outside this cleanup. The preference key string "theme" and the default "Black" stay exactly as they are, because renaming a local has nothing to do with stored data.

All the occurrences are method locals or a parameter, so there is no reflection, serialization or external reference to worry about. Every use inside each scope has to be renamed together, or the code won't compile. The compiler catches any I miss. There is no behaviour to test beyond confirming the build still compiles and that switching themes in settings still applies the chosen theme.